The coroutine collectors that push view-model state into MainFragment's views are hard to read. Their parameters and locals carry placeholder names such as obj, obj2, z, view and view2, so the reader can't tell which value is the emitted state, which is the continuation, or which view is being shown or hidden. In PromptStateCollector this matters most, because the success and error branches toggle the same prompt list. I want these collectors readable at a glance, with names that say what each value is. Behaviour must stay exactly as it is today.

PromptStateCollector takes a ResultState and branches on it. On Success it makes the binding's predefinedPrompts view visible (0) and replaces categoryItems with the success data, passing false as the second argument to setNewList. It then wires up the adapter and a selection listener. On ErrorState it sets predefinedPrompts to 8, which is GONE. On LoadingState it clears categoryItems and notifies photosAdapter. The logic is fine. The problem is naming. create takes obj, invoke takes obj and obj2, invokeSuspend takes obj, the instanceof result is z, and the prompt view is view in one branch and view2 in the other. The reader has to work out each role from the casts.

I'll rename to what each thing is. In create and invoke, the first parameter becomes value and invoke's second becomes completion. invokeSuspend's parameter becomes result, since it only feeds ResultKt.throwOnFailure. The flag becomes isSuccess. Both view locals become predefinedPrompts, matching the binding field and the string already passed to checkNotNullExpressionValue. The two locals share a name, but they live in separate if/else-if blocks, so they don't clash. I could instead have added one helper that fetches and null-checks the view. That would change structure and not only names, so I'll keep this purely a rename. The casts, the order of calls and the visibility constants stay the same, as do the comments that explain 0 and 8 and the ordering of setNewList.

The same treatment applies to the sibling collectors so they read consistently. ErrorVisibilityCollector gets errorViews, photosList and visible. TitleCollector gets title. SwipeHintVisibilityCoroutine and StateCollectorCoroutine rename their field presenter to fragment, because it holds a MainFragment and is not a presenter. Each of those also needs its constructor parameter and every this.presenter use updated. Anything outside these classes that refers to presenter by name probably needs a look, though the field looks internal to the lambda.

Nothing here should change runtime behaviour, so tests should confirm the mapping stays the same. Success shows predefinedPrompts and loads the list, ErrorState hides it with GONE, and LoadingState clears the items and refreshes photosAdapter. For ErrorVisibilityCollector, true shows errorViews and makes photosList INVISIBLE (4), and false reverses that. A compile plus these checks should be enough.